While an offline map is being created, the offline-map screen gets no tile-level progress. The download workers only bump a shared counter, and nothing is reported out. The screen should be told how many tiles are done at the current scale, out of the layer's tile count, so users can see the download moving forward.

Right now DownloadTMSWorker calls counter.incrementAndGet() after copyToFileCache() and then counts down the latch in a finally block. The counter stays internal, so nothing outside the service learns about each finished tile. The WMTS and WMS workers behave the same way. Each worker already holds the shared latch, and I take it that every worker for a scale is built with that latch before any of them runs. If so, the latch's count at construction time is the tile total. I'll record that count once per latch in a shared weak map, because workers built later, after some tiles are done, would see a smaller count. I'll make the record in the constructor, not in run(). For the current tile I'll use the value returned by incrementAndGet, and broadcast it together with the total over LocalBroadcastManager.

The WMS worker has no context field yet, so it needs one, in both of its constructors. A failed tile returns early and publishes nothing. The test should collect the broadcasts and sort them, then check that the values run 1..n and that every total equals n.